The filament card's title shows the filament's raw name instead of the text meant to be shown to users. The card should use the user-facing display label for its title so filaments are identified clearly and the same way as elsewhere in the app.

In the render lambda, the title is drawn by AppButton.render, which gets filament.name along with colors.primary and the titleStyle taken from TypographyLocals.LOCAL. The problem is the text source. The raw name field is not what we want to present. The filament object already has a displayName field, which is probably built for presentation, perhaps with fallbacks when the name is empty. I should check how displayName is derived. In particular, I need to know whether it can be null, because name was passed straight through here before.

The fix is to pass filament.displayName in place of filament.name and keep every other argument unchanged. The vendor line after it stays as it is. It joins the vendor name and the material type with a middle dot, and it already handles a null vendor. A test should check that the card title matches displayName, including for a filament with no name set.